When a lexicon record's language code is changed after its description has already been set, the language-specific description field stays keyed to the old language. An EN-US record ends up exposing Description_EN instead of Description_EN-US. Changing the language code should move the description to the new language's field, so indexed documents match their actual language.

Right now setLanguageCode in LexiconDataRecord only assigns the field. The languageDescriptions map is filled when the description is set. That happens under whatever language code was current at the time, probably a default such as EN. When the code is later corrected to EN-US or cloned to DE, the map still holds the stale key, and Solr gets the wrong Description_ field. So the fix belongs in the setter. When languageDescriptions is non-null, I clear it and re-set the description through Utils.setLanguageSpecificField under the new code.

I only act when the map already exists. If no description has been set yet, there is nothing to move, and I avoid creating an entry for a null description. Whether setLanguageSpecificField handles the ordering correctly, and whether other record types need the same fix, still needs a look. The build test should assert that the EN-US lexicon has exactly Description_EN-US. An EN record such as the WERS one should keep only Description_EN, with no leftover keys.